FloatFlagElement is not built against the real Compose modifier API. It extends an unclear ModifierElement base and overrides inspectableProperties on an InspectionInfo receiver that does not match the framework. It should be a proper ModifierNodeElement so that it compiles and can be inspected like the other modifier elements.

Right now FloatFlagElement extends ModifierElement() and overrides InspectionInfo.inspectableProperties(). Neither matches androidx.compose.ui.node.ModifierNodeElement, which is generic over its node type and declares inspectableProperties as an extension on androidx.compose.ui.platform.InspectorInfo. The element holds an InspectorBlock-typed inspectorInfo field, but sibling elements such as ThemeStateElement keep an o24-typed field named inspector. I will move the base to ModifierNodeElement<ModifierNode>, because create() already returns ModifierNode, and add the two imports. The field becomes inspector: o24? so it lines up with ThemeStateElement.

The inspectableProperties body still asserts the field with !!. So it still throws if the inspector was never set, and I am keeping that behaviour unchanged. The equals, hashCode, create and update logic stays as it is. Any callers that assign inspectorInfo on this element need a look for the rename. A test should check that create() copies value and flag onto FloatFlagNode.